The liked-teacher list has no way to ask a question of one particular teacher. Its cards only show the teacher's nickname and school, and the callback that should ask a question does nothing. Users who open a liked teacher expect to send that teacher a question, starting from the camera and ending in the chat. Each card should let them do that.

Today the ask-question handler in LikeTeacherListActivity, which receives the teacher, questionQueueSetting and statistics, is an empty body with a comment saying asking one chosen teacher isn't built. I plan to reuse CameraAndQuestionResultLauncher, since it already keeps the picked teacher and turns the camera result into a chat request. It registers activity results, so it has to exist before the activity starts. I'll create it as a field initializer rather than in onCreate or lazily inside the handler, passing the activity as context, result caller and lifecycle owner, along with savedStateRegistry. The handler then calls askQuestion and uses binding.recvTeacher as the snackbar anchor.

Other files change with this. The adapter gains an ask button per card that is hidden when the card is null. The launcher moves to Long teacher ids and to the CameraRequest/CameraContract types. A test should check that tapping ask opens the camera for that teacher, and that after recreation the restored teacher still reaches the chat.